In the group message detail screen, loading another page can list the same message more than once, for example when a page overlaps one already loaded. Messages already on screen should appear only once, while new ones are still appended after the existing rows.

Today parseJson parses the response into a GroupMsgBean and, when getGmsgs() is not null, appends the whole list to msgData with addAll. It then calls configList(hasMore()) and notifies the adapter. Nothing checks for messages that are already present, so any overlap between pages, or a page fetched twice, shows up as duplicate rows. Clearing msgData before adding is not an option, because the doc comment says group messages are appended to build up pages. Deduplicating on the server side is out of my reach here.

I'll loop over the incoming MessageBean items and add each one only if msgData.contains(bean) is false, which keeps arrival order. Whether this catches duplicates depends on how MessageBean defines equals. If it still uses identity, the check matches nothing, so I need to look at that class. Duplicates inside a single page are also dropped. A test should feed the same page twice and expect an unchanged row count. It should also check that a null list still changes nothing.